In ItemGridWidget, when the mode is the secondary kind, the target decision checks the draw entry for the primary kind but then assigns the entry for the secondary kind. This can set a null or self-referencing target, or wrongly fall back to the empty renderer. The guard should check the same entry that is assigned.

In the branch where FieldAccessors.getModeValue() equals GuardedAccessors.getSecondaryKind(), the condition calls Draw.getEntry(Accessors.getPrimaryKind()) three times: once for non-null and twice for not being either kind. The body, though, passes Draw.getEntry(GuardedAccessors.getSecondaryKind()) to Accessors.setTarget. The checks and the assignment look at different entries. So a null or kind-valued secondary entry can reach setTarget whenever the primary entry passes. And a valid secondary entry falls back to ObjectAccessors.getEmptyRenderer() whenever the primary entry fails. This looks like a copy-paste slip from the primary-kind branch above.

I'll make all three checks use GuardedAccessors.getSecondaryKind(), matching the assignment. I'll keep the body and the fallback as they are, and I won't cache the lookup in a local, so the change stays minimal. A test should set up a secondary-mode case where the primary and secondary entries differ in validity. It should confirm the target follows only the secondary entry: null or a kind value gives the empty renderer, and a real entry gets assigned.